Fragment constructors type the lazy view-model owner handle returned by so.a_2.z as ao.g_2, an opaque internal name. They should use the standard kotlin.Lazy type instead. That makes the intent obvious at each call site and keeps these classes from depending on an unclear internal type.

In the dialog's constructor, so.a_2.z(ao.h_2.NONE, new FactoryFunction(9, viewModelOwnerFactory)) builds the lazy holder for the TraceViewModel owner, and the result is stored in a local typed ao.g_2. The comment beside it already says the view model is resolved on first access, so the value is plainly a lazy. Naming it as kotlin.Lazy says so directly. I expect this only type-checks if so.a_2.z's return type is, or is assignable to, kotlin.Lazy; that still needs a look before I rely on it. If it is not, so.a_2.z's declaration has to change with it.

This change covers the local type and the import only. The mode argument ao.h_2.NONE, both FactoryFunction ids, and the call to qe.o_2.p that receives the lazy stay the same. The same edit belongs in every fragment that uses this pattern: TraceContributorsFragment2, TraceSettingsFragment2, FeatureFlagsFragment, LocalFilesDialog, DynamicInputDialog, CanvasFragment, LegalDialogFragment, TraceListFragment and PlotContainerFragment. In CanvasFragment the ao.g_2 import is replaced outright. Behaviour should not change, so compiling the project is the main check. A test could also confirm that the dialog's view model is created on first access and not at construction.